The menu screen code is hard to read because it uses bare numbers where MIDP names exist. The font is requested as getFont(32, 1, 8), the number keys are matched as 50, 52, 54 and 56, and every menu label is drawn with an anchor written as 20|16. A reader has to look up each value to know which face, style, size, key or anchor is meant. I want these values written with their standard names so the code explains itself. The menu must look and respond exactly as it does now.

MenuScreen builds its font with Font.getFont(32, 1, 8). In its key switch it matches 54 and -4 to slide one way and 52 and -3 to slide the other while screen is 0. It matches 56 and -2 and 50 and -1 to scroll helpScroll while screen is 2. Each menu entry is drawn with g.drawString at a fixed x and y of 98, with the anchor 20|16. None of this is wrong at runtime. The trouble is that the numbers carry meaning that only the MIDP constant tables reveal. Similar cleanups are being made in other classes, for example named font constants in LevelScreen.

Each literal maps onto a standard constant with the same value. In Font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In Canvas, 50, 52, 54 and 56 are the character codes of '2', '4', '6' and '8', which are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The anchor needs a closer look. In Graphics, TOP is 16 and LEFT is 4, so 20 is already TOP|LEFT, and OR-ing in 16 again changes nothing. Graphics.TOP | Graphics.LEFT is therefore the same value, but without the redundant bit that makes 20|16 so confusing. I need to import javax.microedition.lcdui.Canvas for the key constants. Font and Graphics are already imported.

I will leave the negative key codes -1 to -4 as they are. They are device-specific codes for the directional keys, and MIDP has no named constant for them. The alternative would be to map key codes to game actions with getGameAction. That would change which physical keys trigger what, and this is meant to be a pure readability change. I am also not renaming the drawString coordinates or the slide and helpScroll limits. They are layout numbers specific to this screen, and no standard names exist for them.

Switch labels have to be compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are valid case labels. Because the values are identical, the labels cannot collide with each other or with the negative codes. The case numbers for the menu items (0 to 7) stay as they are, but I keep their existing comments so the entries are still identified.

To check the result, the screen should render pixel for pixel as before. The font face, bold style and small size must match, and each label must sit at the same top-left position. On screen 0, pressing 4, 6 or the matching direction keys should still set slide to 25 or -25. On screen 2, pressing 2, 8 or the up and down keys should still move helpScroll within the same limits. A simple check is that the class compiles and the menu behaves identically in the emulator on each screen.